When a bargaining session is opened and the stored product cannot be read, the screen crashes instead of handling it. It should open with no time left and close at once, and it should ask the server for no participants.

In onCreate the product model is read from PrefUtils inside a try. If that read throws, barganingProductDetailModel stays null. The later try blocks then skip the product fields and leave timen at 0, so the timer should end the session at once. doPostOperation, though, checks only isNetworkConnected() before it sends the participant request. It probably reads the product from the model to build that request, so with a null model it fails. The session should fail quietly here and not crash.

I mean to fix this where the request starts. doPostOperation will require both a connection and a non-null model, so the offline case and the nothing-stored case both leave the list empty. I will also update the onCreate comment and the method's doc so they say so. The test will open the activity with nothing stored and a backend present, and check that it is finishing, not crashing.